A timed get on a pending request future doesn't behave like a Future should. When the wait runs out and no reply has come, it should throw TimeoutException. The request should stay pending so a later reply can still complete it. Callers can then tell a timeout from a real answer.

Right now RequestFuture.get(timeout, unit) calls latch.await(timeout, unit) and ignores the boolean it returns. When the wait expires it falls through to the exception and result checks. So a caller probably gets a null result as if the request had succeeded. What it should get is a TimeoutException, as the Future contract requires. The fix is to keep the await result and throw TimeoutException when it's false. I won't call failure() in that path. A timed wait ending is not a failed request, and the reply may still arrive. While I'm here, the static timer accessors, setDone and the requestMap lookup in parse should be synchronized. Completion and lookups can race across threads.

The test should pin down the behaviour in StreamProtocolTest. With first still pending after second has been answered, first.get(1, TimeUnit.MILLISECONDS) must throw TimeoutException. After that, an EXCEPTION reply for first's index must still reach it. That proves the timeout left the request waiting instead of completing or dropping it.